When this comment fragment's view is destroyed and then recreated, such as on return from the back stack, the media detail subscription no longer delivers results. Subscriptions should stop when the view goes away but work again once the view comes back.

Right now onDestroyView calls disposables.dispose(). The disposables.add call after subscribeWith adds the observer to disposables to tie that subscription to the view's lifetime. disposables is probably an RxJava CompositeDisposable kept as a fragment field. If so, dispose() puts it in a terminal state, and anything added to it later is disposed at once. A fragment instance outlives its view. So when onCreateView and the setup run again, the new observer is added and killed straight away, and the detail never arrives.

The fix is to call clear() in onDestroyView. It disposes the current subscriptions but leaves the container usable. The other choice would be to create a new CompositeDisposable each time the view is made, but clear() keeps the single field and matches its intent. I also fix the comment near disposables.add so it says "cleared". I still need to check whether anything disposes the container in onDestroy. A test should destroy and recreate the view, then confirm the recreated view still receives the detail. It should also confirm the old observer stops when the view is destroyed.